The save-game record stores the player's health, coins, gems, pearls, kills, items and language setting under names like startY, goalX, timeLimit, speed, cells and complete. This makes the continue-game restore hard to read and easy to wire wrongly. The fields should be named for what they hold.

Right now the continue path in GameController loads the "Continue" record into saveData. It then copies startY into health, goalX into coins, goalY into gems, timeLimit into pearls, speed into kills, cells into game.lupa and complete into game.tagalog. The values are correct only because each slot is read in the same position it was written. Nothing in the names says which is which. I'm renaming SaveState's fields, and its constructor and setState parameters, to x, y, health, coins, gems, pearls, kills, items, room and tagalog. That way every assignment from saveData here, except the one to game.lupa, reads as the same name on both sides.

The serialized order stays the same. That is seven ints, then 11 collected/markerDrawn pairs, then an int and a boolean. So records saved before the rename should still load.

Every reader of these protected fields has to follow the rename. That includes this restore block and MenuRulesTest, which looks fields up by string name. Other callers of setState probably need a check that they pass arguments in the same positional order. The test should pin down that each named field round-trips through save and load, that tagalog survives, and that item 4's collected flag is restored.